Saving a market-data classification no longer builds against the current success-result and app-config APIs. The save step should use them and keep the same behaviour: show the saved classification and decide whether the category really changed under both the new and old flows.

Right now saveClassification reads the saved RemoteClassification from saveClassificationResult.value. It checks the flow with AppConfigStore.get().isNewFlow(). The view model is now in place with applyRemoteClassification, state and effects, and the code around it moves to other accessors. RepoResult.Success probably carries its payload as data now, and the config exposes a useNewFlow property. So these two reads are what break. The fix is to switch to those accessors and leave the rest alone. I don't want to add a wrapper that keeps the old names alive.

The wasChanged rule must not change. A change counts only when from differs from previous. Moving from UNCATEGORISED to the default answer for the flow does not count. That default is NON_PROFESSIONAL in the new flow and PROFESSIONAL in the old one. A test should set useNewFlow both ways and check both of those transitions. It should also check a real change, for example PROFESSIONAL to NON_PROFESSIONAL. It should also confirm that the remote classification ends up in state.